Several screen tests exercise server-failure edge cases by editing the fake backend's data partway through a test and then waiting for an exact toast. For the all-exams/popular-exams screen, the one that checks that a refused exam keeps the screen open should no longer be part of the suite. The remaining tests should still compile cleanly and keep covering ordinary exam selection.

Right now `anExamTheServerRefusesKeepsTheScreenOpen` builds `AllExamsPopularExamsForNewDesign` and waits until `rv_popular_exams` has three children. It then removes entry 2 from the `exams` catalogue in `backend.server.store()`, clicks the second row and `ll_discover_more`, waits for the toast "Unknown exam 201.", and asserts that no activity was started. This ties the test to the fake server's exact error text and to changing the store while the screen is already showing. It probably also depends on timing through `TestBackend.waitFor`. Similar failure-path tests are going away in the leads, contact-us, edit-profile and settings tests, so I'm removing this one the same way rather than rewriting it with different setup.

Without that test, `assertNull` and `ShadowToast` are no longer used in this file. I'll drop both imports so nothing is left unused, but first I'll check that nothing else in the file still refers to them. The other tests stay as they are, including the one that clicks the last popular row and asserts exactly one `PopularExamModelForNewDesign` is selected. The screen's own code doesn't change, so nothing outside the tests needs adjusting. I only need to confirm the class still compiles and the remaining tests pass.